The drawing API on `DrawCanvas` has confusing method names. A method that takes a `FontSettings` is called `addImageCommand`, even though it sets font state. The bitmap drawing variants are named `drawBitmapRotated` and `drawBitmapMatrix`, and the rotated one takes its angle before the position. Callers want clear names and overloaded `drawBitmap` methods whose argument order is consistent.

`TransformedDisplay` wraps another canvas, `m_canvas`. For the bitmap calls it installs `matrix2` on that canvas first and then forwards the call. The font call is forwarded without touching the matrix. The names it overrides come from `DrawCanvas`. `addImageCommand(FontSettings)` reads as if it queues an image. `drawBitmapRotated(image, deg, x, y)` puts the angle before the coordinates, unlike an ordinary x, y draw. So the fix is to rename these at the base class and have every subclass and caller follow. Keeping the old names as deprecated aliases would leave the confusion in place. In this wrapper I rename the font method to `setFontSettings`. The rotated and matrix variants become `drawBitmap(image, x, y, deg)` and `drawBitmap(image, matrix)`. Each override keeps installing `matrix2` before delegating.

The reordered parameters are the risky part. Every caller of the rotated form must swap `deg` to the end. Otherwise an angle silently becomes an x coordinate, since all of them are ints. I probably need to check that no other `drawBitmap(BitmapImage, int, int, int)` overload already exists on `DrawCanvas` with a different meaning. A test should confirm that rotation and position land correctly after the swap, and that the wrapper still applies `matrix2` first.